The remote-config data loaders do the same job in different ways. They log through different entry points, gate saving on differently named repository handles, and call the fill-label helper by different paths. The native full-screen loader is one of them. I want every loader to log, check the ad repository, and run its save the same way. That keeps the loaders easy to maintain and makes sure each save really runs on the IO dispatcher.

Right now the native full-screen loader reads "sdk_data_nt_fs" from the JSON and parses it into an IKSdkNativeFullScreenDto. It logs through RemoteConfigManager.logDebug and builds its label with DebugLogUtils.ConditionEvaluator.fillLabel. It saves only when RemoteConfigManager.daoProvider.value is non-null. The save call is withContext(Dispatchers.IO, NativeFullScreenSaver(d)), which passes the saver as the block argument. Whether that call runs the save at all is unclear, so I'll replace it with a lambda that explicitly calls NativeFullScreenSaver(d).save() inside withContext(Dispatchers.IO). Logging moves to SdkLogger.logDebug. The label becomes the fillLabel extension imported from ConditionEvaluator. The gate becomes RemoteConfigManager.adRepository.value, which the inter and native loaders already use.

The same edit applies to the open, reward, banner, inter and native loaders, each in its own slightly different form. Reward calls saveRewardSuspend(this, d) and banner calls save(this), while the others call save() with no argument. I'll keep each call in the shape its saver expects. The behaviour stays the same in other ways: a missing key still throws inside runCatching, a null JSON still yields null data, and the log line still prints before the repository check. Tests should pin down three things. The saver runs exactly once when the dto parses and adRepository is set. Nothing is saved when either is null. The log label reflects whether the dto is present.